In PeriodSaveOp, the "periodoutline" field name appears as a repeated string literal when building period objects and when filtering old periods for deletion. It should have a single shared definition, so the write and the delete filter cannot drift apart. Save behaviour stays unchanged.

When saving, the operation builds each period object and sets its outline reference with the literal "periodoutline". When the entry has rows, it builds a QFilter on the same literal to delete all of the outline's existing periods before saving the fresh set. Both places must name the same field. If one is edited and the other is not, the delete matches nothing and stale periods survive, or the new periods point at a field that does not exist.

I will switch both uses to the PERIODOUTLINE constant. I still need to check that it is declared and reachable in this class, and that its value is exactly "periodoutline". Any other spelling silently changes which rows get deleted. I am leaving the other field literals ("periodtype", "periodyear", "name") alone to keep this change narrow. A test should save an outline with entry rows twice. It should confirm the periods are still linked to the outline, the old set is replaced rather than duplicated, and an empty entry deletes nothing.